Lambda bodies in this class and across the codebase return the Unit value through an unclear holder, Xd1.a (in one place Xd1.INSTANCE), rather than Kotlin's standard Unit.INSTANCE. That makes the code harder to read and ties it to an opaque class. They should return the standard Unit singleton directly.

In ToggleUpdateAction.b, both branches end by returning Xd1.a. The first branch is the kind-0 branch that may launch jA0 through f40.H. The default branch reads a boolean from gn0.a with enabled as the fallback and passes it to the owner's n. Other classes use the same holder, either as a returned value or as a local Unit variable, and PaddedContent uses Xd1.INSTANCE instead. Since the field is typed as kotlin.Unit, Unit.INSTANCE is the direct and readable equivalent. Only the reference changes; the control flow stays the same. I need to import kotlin.Unit here and in every file that didn't already import it.

Whether Xd1 has any other callers still needs a look before deciding what becomes of it. Referring to Unit.INSTANCE is better than keeping an alias, because callers get the same standard singleton either way and the code no longer depends on an opaque class. A test should check that both branches of b return Unit.INSTANCE, and that the default branch still calls the owner's n with the stored boolean.